Each Robolectric job test (favourites, profile, catalogue and others) builds its own anonymous JUnit rule that signs in the test user, prepares server state, and sometimes cleans it up afterwards. The copies have drifted: some restore state in a finally block and some don't. I want one shared way to prepare and restore the backend around the activity rule, so each test only states its setup and cleanup.

Right now FavoritesJobTest wraps createAndroidComposeRule in an outer TestRule written inline. Its Statement signs out, signs in as PHONE and clears the favourites on the server. It then runs base.evaluate() inside a try, and in the finally it signs in again and clears once more. ProfileJobsTest and CatalogueJobsTest carry nearly the same boilerplate. The account test already has a small backendThen helper that touches TestBackend.server and runs a prepare lambda, but it has no restore step and lives inside that one test file. I'll move it into a shared file in the com.norvaria.express package. It gains a restore lambda that defaults to doing nothing and always runs in a finally, even when the test fails, because the favourites test depends on its cleanup running either way.

Every test then just passes lambdas, so the TestRule and Statement imports go away. For favourites, prepare does signOut, signIn(PHONE) and clearServer(). Restore signs in again before clearing, because the test itself may have signed out. The rule still has to stay outermost, around the compose rule, so the server is ready before the activity starts. One behaviour changes: the helper touches TestBackend.server first, which the inline rule here did not do. The existing favourites job test should pass unchanged.